When a folder is printed with its contents listed, the entries inside it should carry paths relative to the same root as the folder itself. For example, a child should appear as "/folder/a.txt" under that root. In the universal printer, the recursive listing of a folder's files currently loses track of that root, so nested entries probably end up with inconsistent paths. The paths should stay consistent at every level. The XML folder output should also be pinned by a test so this does not regress.

In UniversalPrinter, when a folder has files, the loop over them calls writeFile(x, recurse - 1, content, fields) without the from root that the parent was printed against. The children therefore go through a path computation that does not know the base. Their paths probably come out absolute or relative to the wrong place, while the top entry is correct. The narrowest fix is to thread from through the recursive call as writeFile(x, from, recurse - 1, content, fields), which matches how the parent was called. I don't want to rebuild child paths from the parent's printed path afterwards. Passing the root down keeps one place that turns a File into a relative path.

I also want coverage on the XML side, through FileXMLPrinter.toXML, since it takes the same kind of from argument and is the easiest to assert on as text. I'll create a temp directory holding a.txt with "hello" and an empty sub folder. I'll print it with the temp directory's parent as the root, recursion depth 1, no content and null fields, into an XMLStringWriter that is not namespace aware.

The test should pin the opening element: name is the directory name, path is "/" plus that name, and type is folder. The child file should have path "/name/a.txt", type file, media-type text/plain and length 5. The sub folder should have path "/name/sub" and type folder. Directory listing order is not guaranteed, so I'll assert with contains rather than a full string, and print the output on failure. The checks rely on the attribute order toXML writes, which still needs a look when I write them.